The order summary screen can crash if the user taps something before the order details have loaded, or if they never load. Cancel order, the customer call button, and choosing RazorPay or Sadad in the payment dialog after tapping repeat all read the order data that has not arrived yet. Until the details are in, those taps should simply do nothing. Separately, when a repeat order's payment record cannot be saved, the screen stays silent. The user should see the server's error message and stay on the screen.

The `orderModel` field is filled only once the order details response arrives. Several click paths read it without checking. The `btnCancelOrder` case builds its confirmation text from `orderModel.getOrderNo()`. `callCustomer` calls `orderModel.getOrderuser()` straight away. Inside the payment-via dialog callback, RazorPay reads `orderModel.getOrderTotalAmount()`. If the details request fails, or the user is just quick, each of these throws a NullPointerException. The comments already say so ("orderModel is set only once order details have arrived", "Needs orderModel loaded"), but nothing enforces it.

The fix I want is the smallest one that matches the outcome: a tap before load is a no-op. In the cancel case I break out early when `orderModel` is null. In `callCustomer` I add the null check to the existing `getOrderuser()` condition, so it still dials only when the user and cell number are present. In the dialog callback I add `orderModel != null` to the mode 2 and mode 3 branches. Sadad gets the guard too, because it is also a gateway that needs the amount, probably through `payViaSadadPay`, and I want both gateways to behave the same. I could disable the buttons until load and re-enable them in the success callback, but that spreads state across more places and leaves the dialog's branches unguarded anyway.

When the guard fails, a mode-2 or mode-3 selection falls through the else-if chain, and `selectedPaymentMode` stays as it was. That matches the existing comment that unrecognised modes start nothing, and I'll extend that comment to cover this case. COD (mode 1) stays unguarded on purpose: it repeats by `orderId` and does not need `orderModel`.

`onFailureStoreTransactionDetails` is empty today, so a failed store call goes unreported. I'll have it show a snackbar with the message on `binding.llHeader`, the same way other failures surface here, and not finish the activity.

Tests should cover two things. First, with the order-details request forced to fail, tapping cancel, call, and repeat-then-RazorPay starts no activity and sends no extra requests. Second, a repeat whose transaction-store call gets a forced 422 shows the server's message while the screen stays open. That test should go through COD and whatever path reaches the store callback; the exact route still needs a look at the presenter.